In the search results list, the analyse icon and the edit button use a click listener whose name suggests it expands a record. In fact, clicking either one starts the analysis of that record. The name misleads anyone reading or maintaining the adapter, so the listener should be named for what it really does.

Right now SearchResultAdapter attaches RecordExpandClickListener to iv_analyse and to edit_btn. Its doc comment says a click passes the record to adapter.startAnalyse with false as the second argument. Nothing in it expands anything, so the name is wrong. I'm renaming the class to SearchResultAnalyseClickListener, and the file moves with it. Its constructor signature and behaviour stay the same, so the two call sites in the adapter only need the new name. I'm not adding a separate listener for the edit button. Both views already share one behaviour, and splitting them would be a behaviour change, not a rename.

I'm doing the same cleanup in ArchiveRecordAdapter. There, CommentResetClickListener is used on countView and recordView, and it becomes BrowseRecordCommentClickListener. The inline comment about recordView ending up with that listener needs the new name too. I still need to search for other references to the old names, since the class is package-private. A test should confirm that clicking the analyse icon or the edit button still calls startAnalyse with that record and false.